The layout binding classes, including the one for the filter list row (item_filter_main), extend a base class called BaseBinding. They also inflate through that class. This should go through the standard androidx data binding base type, ViewDataBinding, instead. Code that expects standard data binding objects can then accept these bindings, and the bindings will follow the library's usual inflation path. Their public fields and inflate methods should behave as before.

Today ItemFilterMainBinding is an abstract class extending androidx.databinding.BaseBinding. It exposes two FloTextView fields, filterCount and filterList, and its two deprecated static inflate overloads cast the result of BaseBinding.inflateInternal for R.layout.item_filter_main. The companion bindings in the same set (item_loading, item_home_multi_child_view, item_home_multi_view, item_general_popup, fragment_ocr_scan) all sit on that same base class. So the fix has to be made consistently across every one of them, not just this class. For this file the change is mechanical. I swap the import and superclass to ViewDataBinding and route both inflate overloads through ViewDataBinding.inflateInternal. The layout id, the root, attach and _bindingComponent arguments, and the cast stay the same.

I'm not adding a shim that keeps BaseBinding as a subclass of ViewDataBinding. That would keep two parallel base types around. The cast comment already warns that the layout must map to this binding class. The generated implementation subclass for item_filter_main probably calls a super constructor, and I still need to check that it matches what ViewDataBinding expects. The same check applies to the mapper that resolves layout ids. The fragment_ocr_scan binding also drops its BinderMapperHolder lookup in favour of DataBindingUtil.getDefaultComponent(). A test should inflate item_filter_main through both overloads and assert that the result is an ItemFilterMainBinding and a ViewDataBinding, with non-null filterCount and filterList.